The event list request still goes through the old network helper, and it hands results to the view model through a LiveData call whose name, `i`, is unclear. The other event requests, such as delete-by-day, thumbnail and movie download, are moving to the shared service layer and the standard LiveData posting. The event list should do the same. Observers must keep getting the same Pair(type, payload) for success, body_null_error, was_error, network_error and http_error. This keeps one way of making requests across the app and makes it obvious how results reach the UI.

Right now the launcher turns reqInfo into JSON with EventApi.gson and posts it with HttpHelper.reqPost to event/v3/eventlist.json under the tag "WAS_REQ_EVENT_LIST". It then branches on the response type. On success it casts resData to EventListResponse. For body_null_error and network_error it sends an empty string, for was_error it sends resultStatus, and for http_error it sends errorCode. Every branch publishes through eventListLiveData.i, and I can't tell from the name what that call guarantees.

I'll switch the request to ServiceHandler.sendPost, because the sibling launchers are moving to the same entry point. I'll keep the URL, the tag, the empty third argument and the body exactly as they are. I still need to check that sendPost takes the same arguments and returns an object with the same type, resData, resultStatus and errorCode fields. If it does, the when block and the EventListResponse cast carry over unchanged. For publishing I'll use postValue rather than setValue. This code probably runs off the main thread, since the file imports Dispatchers and withContext, and setValue would throw there. postValue hands the value to the main thread.

One caveat is that postValue merges values posted close together, so only the last one is delivered. Each call makes a single post, so the only risk is two list requests overlapping, and that probably already behaves the same way. A test should pin down that each of the five response types produces exactly the Pair(type, payload) listed above. It should also check that the POST still goes to the eventlist.json path with the "WAS_REQ_EVENT_LIST" tag.